The Robolectric tests repeat the same "press Back and land on the main menu" check in more than one place, such as YogasanTest and TopicListsTest. Each copy of that sequence could drift from the others. I want a single shared check that every screen's back-to-menu test uses, so the expectation stays consistent.

In YogasanTest, the test for the fresh Yogasan screen calls onBackPressed. It then asserts isFinishing and checks that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. Last, it uses Screens.follow to reach Allitem. TopicListsTest repeats those same four steps inside its loop over the section lists. Screens already holds the shared navigation helpers (follow, section), so it is the natural place for this one. I'll add a static backToMenu(Activity) there that does the four steps and returns the Allitem from follow. Both tests then call it. The helper's Javadoc can state what the check means: Back finishes the screen and goes up to the Allitem beneath it.

Some cleanup follows from the move. YogasanTest no longer uses Intent directly, so its import goes. In TopicListsTest, assertTrue becomes unused and is dropped. Screens needs assertTrue added. The assertions themselves stay exactly as they are. Only their location changes, so the tests pin down the same behaviour as before.